The reference database writer and reader in this class have several mismatches with the actual table layouts, and they corrupt or lose data. A newly created trace summary table lacks the columns the rest of the code expects, so invalidating summaries fails. Automatically assigned entry ids collide with existing rows. File size and data size land in each other's columns. CLASS, complex-filter and comment text end up in the wrong columns. TTY offset support is detected from the wrong table. MOST150 stream channels are not handled at all. Inserts and lookups should match the real schema so stored traces can be read back correctly.

Right now the flag that tells getTSLTbl whether to read the TTY offset is computed by querying the trace block table for the TTY channel column. That is the same query as hasTTYColumn, and the comment even says so. So whether the offset is read depends on the wrong table. The check should ask the TSL table for its own TTY offset column, using RdbTSLTbl.getTableName() and RdbTSLTbl.getTTYOFFSET_COLUMN_NAME(). I'm changing the comment to match.

The CREATE TABLE for the trace summary does not fit the code that uses it. The invalidation method runs "UPDATE ... SET Valid = 0", but the created table has no Valid column. It also names a column AllDataFilesSize rather than AllDataFileSize, and it lacks ComplexFilterData and CLASSData. I'm adding Valid after DataBaseEntryId, fixing the name, and appending the two data columns. The invalidation also runs its UPDATE through executeQuery, which a JDBC driver may reject because an update returns no result set. That failure surfaces as a critical error and the method returns false. It should call executeUpdate.

The lookup of the highest DataBaseEntryId is broken in two ways. It checks the result set for null instead of calling next(), so the cursor is never positioned on a row. It also reads by the name "DataBaseEntryId", but the column is an unnamed MAX(...) expression. Reading index 1 after rs.next() fixes both. On an empty table MAX gives one NULL row, getInt returns 0, and the first automatic id comes out as 1. The event insert then uses maxDataBaseEntryId itself as the new id, which repeats the existing maximum. It needs to use max + 1. The trace block insert ignores bSetAutomaticDbId when choosing the id and should use max + 1 in the same way. I still need to check what the trailing bSetAutomaticDbId block does with maxDataBaseEntryId, so that ids neither skip nor repeat when several rows are inserted in one call.

Both trace block insert paths write getDataSize() before getFileSize(). The column order is probably file size first, matching AllDataFileSize before AllDataSize in the summary. So I'm swapping them in both places. The text placeholders are also misaligned. The statement ends with twelve placeholders after the 'n/a' literal, so Comment lands in a column that should come later. Two columns before Comment are probably not covered at all. I'm changing the tail to eleven placeholders, then 'n/a','n/a', then the Comment placeholder. The total stays at 23, so the comment about 23 placeholders is still correct. CLASS and ComplexFilter are also passed to bindText in the opposite order from the table, so I'm swapping them in both callers. I'll confirm the exact trace block column order against its CREATE statement before committing.

CH_MOST150_STREAM falls through both channel mappings. It should share the "Sync" index column with CH_MOST25_SYNC, and the summary column lookup should map it to "MOST150Data" alongside MEP and MDP. Other switch statements over channel types probably need the same treatment, so I'll search for them.

Tests should start from a freshly created database and check several things. Invalidating summaries should succeed and set Valid to 0. A trace block inserted with automatic ids should get max + 1 on an empty table and on a populated one. Reading the row back should return file size, data size, CLASS, ComplexFilter and Comment in their proper columns. hasTTYTSLColumn should follow the TSL table's schema regardless of the trace block table. MOST150 stream channels should resolve to MOST150Data and the Sync index.